In the history list adapter, the view holder cast for filled-in rows is held in a local named `temp`. The name says nothing about what it is, and that makes the binding code harder to read. The local should get a name that says it is the history row's holder. Rendering must stay exactly the same.

When `holder.itemViewType == 1`, the bind code casts `holder` to `MyHolder` and stores it in `temp`. It then sets the formatted time, sets the name to `result.productName` or falls back to `result.type`, and sets the "Made by" span. Last, it loads `result.productImage` through Glide into `ivIcon`, with a drawable built from `result.image` as the error image. `temp` sounds throwaway, yet it is the object that every field is written to. I rename it to `historyHolder` so each assignment reads as writing to the history row.

This is a pure rename within one block, so every use has to change together: the time, tvName in both branches, typeMadeby, and the Glide `into` target. Missing one would not compile, so the compiler catches gaps. The cast, the null/empty fallback and the other view types stay as they are. I make the same kind of cleanup in the settings fragment, where `col` becomes `title` for the value passed to `dialogConfirm`. No new test is needed. Existing behaviour checks for the row text and image should pass unchanged.